The server home path is resolved from the context class loader's root resource URL. When the install directory contains spaces or other characters that get URL-encoded, the path keeps its percent-escapes and points nowhere, so lookups fail. The path must resolve to the real directory.

Right now the method takes the URL of the context class loader's empty-name resource and calls getPath() on it. URL.getPath() returns the raw, still-encoded form, so a directory such as one containing a space comes back with "%20" in it. Building a File from that string and taking its parent gives a directory that does not exist on disk. getCanonicalPath() then returns a bogus location, and every resource resolved relative to the server home breaks.

I'd rather not hand-decode the string with URLDecoder, which also mangles '+' characters. Instead I convert the URL to a URI and read its getPath(), which decodes the escapes properly. toURI() can throw URISyntaxException for a malformed URL, so I import it and catch it alongside IOException. That way it surfaces as the same NLPException with CANONICALPATH_NOT_FOUND. A test should put the classes under a directory whose name contains a space and check that the returned path exists.